The user info screen can crash in two ways. Editing the nickname field before the user's details have loaded throws, because the text watcher reads the stored nickname unconditionally. Leaving the screen while delayed work is still queued lets that work run against a destroyed activity. Both should be handled without a crash.

The nickname text watcher compares the typed text, ignoring case, against userInfo.getNICK_NAME(), and calls showSaveButton() if they differ. Nothing guards userInfo. If the field changes before userInfo is populated, the call throws a NullPointerException. Probably the load is asynchronous, or it can fail. I'll add a null check on userInfo in the same condition. With no loaded info there is no baseline to compare against, so the watcher simply skips revealing Save. The documented quirks stay as they are: case-only edits don't reveal Save, and retyping the original name doesn't hide it.

onDestroy() currently only calls super. The activity owns a handler, and any posted runnables or messages can fire after the activity is gone and touch views or fields. Clearing them with handler.removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued on that handler in one call, rather than tracking individual runnables. Whether the handler holds an implicit reference to the activity still needs a look.

Tests should pin down two things. Typing with a null userInfo must not crash and must not reveal Save. Destroying the activity with pending handler work must not run that work afterward.